Search from the web page should run through ContentSearcher, which uses full-text search where the SQLite supports it and LIKE otherwise, across live, vod and series. Right now ContentSearcher cannot be wired to WebBridge, because it calls helpers the bridge does not offer.

ContentSearcher takes the WebBridge as `repository`. It cleans the query with `repository.collapseSpaces(query)`, which the bridge probably does not have. The bridge's whitespace helper is `normalizeQuery`, which is private and collapses extra spaces into one. The search methods also call `channelsToJson`, `seriesToJson` and `vodToJson` on the instance. Those builders live as private functions in the bridge's companion object, and in Kotlin a companion member cannot be called through an instance. I am opening up the builders and `escapeJson` in the companion and letting `searchJson` on the bridge create ContentSearcher instances, so the searcher has to compile against the bridge as it really is.

I will switch the call to `normalizeQuery` and check that it can be reached from ContentSearcher. For the builders I will add small internal extension functions on WebBridge that forward to the companion. Rewriting every call site to `WebBridge.channelsToJson` would also work, but the extensions leave the search bodies as they are, and they win because no instance member has those names. The comment at the top of the searcher still names collapseSpaces. A test should check that a query with runs of spaces matches the single-spaced version, that an unrecognised type gives "[]", and that each result array is exactly what the companion builders produce.